The phone-state receiver is hard to read. Its field holding the result of the most recent executeCommand call is named rvVol, which suggests a volume value even though it just stores whatever the last command returned. Both the ringing and the idle branches also read the incoming number into a local variable that nothing uses. A maintainer reading the call-state handling is misled by these. The code should say what it means, with no behaviour change, matching the naming cleanup going on across the app.

Right now onReceive checks the call state from the intent extras. When the state is RINGING or IDLE, it optionally sleeps 100 ms and calls mainMenu.executeCommand("27"), depending on the early flag for that state. It can then sleep 400 ms and send "30" for ringing or "29" for idle. Every return value is written to the int field rvVol, which starts at 100. The field's own doc comment already says it holds the value returned by the most recent executeCommand call. The name is the only thing that disagrees, so I'll rename it to lastCommandResult. I considered dropping the field entirely, since this receiver only writes it. But I haven't confirmed that nothing else in the package reads it, and removing it would be more than a naming fix, so I'm keeping it, initial value included.

In both branches, incomingNumber is pulled from EXTRA_INCOMING_NUMBER and never used. Removing those two statements changes nothing, because getString on the extras bundle has no side effect that matters here. Everything else stays exactly as it is: the sleeps, the command codes, the order of the early and late sends, the empty if-blocks for a disabled early flag, and the InterruptedException handling.

Before renaming, I need to search the project for any other reference to rvVol, since the field is package-visible. This is a pure refactor, so a test should only confirm that the behaviour holds. For each state and flag combination, the same commands should be sent in the same order, and the field should end up holding the last return value.